The checkout's shared cart state is loosely typed. The order note and the note-with-message are held as untyped values. The checkout message lists may contain null entries. The promo code is nullable even though it always starts as an empty string. Every screen that reads these values has to cast or null-check them. As the checkout UI is split into smaller composables, this state should carry honest, non-null types so the compiler catches misuse.

In CartViewModel, orderNote and orderNoteWithMsg are MutableState<Any?>, even though both start as "" and are used as text. listOfCheckoutMsg and selectedDeliveryInstructions are lists of CheckoutMsg?, so anything iterating them has to skip nulls. promoCode is declared as mutableStateOf<String?>(""), so it starts empty yet is still nullable. The checkout screen is being split into content classes that take typed parameters, such as the tip list now being SnapshotStateList<TipModel>. Those classes work better with concrete types than with Any? and casts.

I'll type the two note states as String?. That keeps the door open for assigning null if some caller relies on it, while removing the Any. I'll make both message lists hold non-null CheckoutMsg and let promoCode infer String. The cost is that every place that currently writes null into promoCode or into those lists stops compiling. Callers that cast the notes to String, or call toString or toNonNullString on them, need a look; some of those become redundant. A test should pin down that promoCode starts empty and that the note values round-trip as strings.